When another app opens a task through a link carrying a custom_task_id, the link only works if that task is already in the list the task screen has loaded. A task for another day, such as yesterday's, is not in today's list. A task the phone has not synced yet is not there either. In both cases the link does nothing, and the calling app never hears back. The wanted outcome is that such a link still reaches the task map. From there the caller gets its answer: the task starts, or the caller is told it is not for today or is already finished.

Today the task list fragment looks up the linked id only among the tasks it has just loaded. It uses firstOrNull on taskID. If nothing matches, the whole block is skipped. The "custom_task_id" argument then stays in the arguments and nothing navigates, so a link to a task outside today's list goes nowhere. The sheet on nav_task_map already decides whether to start the task or answer the caller with an error. So the real gap is only that the task never gets handed over.

I want to act on the argument itself, not on a list match. I remove the argument at once so the handoff happens only once. Then I resolve the task in three steps: first the loaded list, then the phone's store through the repository's fetchTaskAsync, and if that returns null, a syncTasks followed by a second fetch. I wrap the list hit in Tasks.forResult so every path is a single Play Services Task. The success listener is tied to the activity, so it does not fire once the activity is gone. A null result after the sync simply does nothing. The arguments bundle is copied before any async work begins, so the listener uses a snapshot.

Along the same path, CustomTaskActivity should answer the redirectURI when it finishes, as the older task screen does. Otherwise a started task never reports back. Tests should cover two cases. A linked task that is finished must open partnerapp://visit/done with the task id and a check-out time, and no error_code. A link to yesterday's task must answer with error_code 12 and "Task not assigned for today", and the task must stay without a check-in.